When a Google One Tap login gets an unsuccessful HTTP response from the backend, the caller never hears about it. The app builds a custom error message and logs it, but the login listener is not told, so the flow can hang. The listener should get a failure that includes the response status code.

In GoogleOneTapLoginManager, the branch for an unsuccessful login response tries to turn the retrofit generic response into a custom error response. If that fails, it sends a breadcrumb through NewRelicNotifier and logs an error. After that the branch ends without calling the listener. That means a non-successful `loginResponseResponse` leaves whoever started the One Tap login waiting, with no success and no failure callback.

I'll call `listener.onNetworkFailure` at the end of that branch, after the try/catch, so it runs whether or not the error parsing throws. It gets a `LoginException` whose message includes `loginResponseResponse.code()`, which gives logs and callers the actual status. I reuse the existing `onNetworkFailure` callback instead of adding a new one so the listener interface stays the same. The parsing block itself should still be checked to make sure it doesn't already notify the listener, because then the caller would get two callbacks. A test should mock a non-2xx response and check that `onNetworkFailure` is called exactly once with a `LoginException` whose message contains the status code.